CloudAppdataActivity and EntryActivity each carry an identical copy of the code that downloads a cloud file into the user's local folder and cleans up a partial file on failure. Every fix has to be made twice. They should share one download path so both screens behave the same.

Right now CloudAppdataActivity has its own localFile(Details), which builds a path from MelridexContext.mSystemInfo.getUserSdPath() plus d.getPath(). Its download runs a Call that creates the parent directories and streams api.getFile into a FileOutputStream. On an exception it deletes the target and rethrows. EntryActivity has the same block line for line, except that its download first skips entries whose file type is above zero and sets the status. Both classes already extend CloudBaseActivity, which owns run, api and the Done/Call types. I'm moving localFile into that base class, along with a helper, fetch(d, done), that performs the download and hands the result to the caller's Done. I'm not choosing a static utility, because the helper needs the base class's api and run.

Each activity keeps its own Done callback and any pre-download work, such as EntryActivity's status update. The MelridexContext imports in the subclasses become unused and get dropped, along with EntryActivity's FileOutputStream import. A test should check two things. A failed getFile must leave no partial file at localFile(d). On success, Done must receive that same File.